The remark dialog no longer compiles against the current dialog base class and view lookups. Its view lookups are treated as possibly null, and the click listener is no longer reachable as a plain property. The dialog must build again and behave exactly as before: confirm sends the remark text and closes, the word-limit label shows or hides, and an existing remark or hint is pre-filled.

RemarkDialog extends BaseDialog2. In bindView, it reads the EditText et_remark and the TextView tv_word_limit through holder.convertView.findViewById and uses the results directly. The confirm click calls clickListener?.onClick with position 0 and the edit text's content, then dismisses. Those direct uses no longer typecheck. The lookup results are probably nullable now, and the listener has to be reached through getClickListener(). FriendshipTipsDialog needs the same adjustments and ComplaintDetailsActivity needs the non-null assertions on its lookups, so the cause looks like a shared base or helper rather than anything specific to this dialog.

I'll assert non-null on each lookup and call getClickListener() instead. I could use safe calls, but those would quietly skip a missing view. Both ids belong to this dialog's own layout, so a missing view is a real bug and should fail loudly. Caching the views in locals would be tidier, but I'll keep the same shape as FriendshipTipsDialog. For testing, confirm should deliver position 0 with the typed text and dismiss. wordLimitVisible should toggle the label between VISIBLE and GONE. A non-empty remark should win over the hint, and the hint applies only when the remark is empty.